The chat web dialog builds its page URL from raw device values such as the user agent, brand, model and OS version. Spaces, slashes or other special characters in these values can break the query string. The soft-keyboard listener the dialog uses also stays registered after the dialog's view is gone. The URL should always be well-formed, and nothing should linger once the dialog closes.

Right now getUrl appends userAgent, brand, brandVersion, model and osVersion straight into a StringBuilder after "&userAgent=", "&brand=" and so on. User agent strings usually contain spaces, parentheses, slashes and semicolons. Model names can contain spaces or other characters too, and an "&" or "#" would split or cut off the query. I'll wrap each of these five values in Uri.encode. I'm choosing that over encoding the whole built string, because that would also escape the "?" and "&" separators. It also saves me from bringing in URLEncoder and its checked exception and its "+" for spaces. The time value is numeric and stays as it is. I still need to check what getUrl builds before these appends, since any device-derived value there would need the same treatment.

Separately, the dialog registers a soft-input listener on the activity window through KeyboardUtils. Nothing removes that listener, so it would outlive the view and keep firing into stale views. I'll override onDestroyView and unregister it there, on requireActivity().getWindow(), before calling super. The activity is still attached at that point, so requireActivity won't throw. A test should check that a user agent containing spaces and "&" comes back decoded correctly from the built URL's query parameter. It should also check that closing the dialog leaves no soft-input listener on the window.